The app's lists load their next page in the background. If the user switches category or filter while that page is still on its way, a late answer can be appended to the freshly cleared list. A failed load-more also leaves the page counter wrong. The test base class can only drive a drag past the end of a list and then run everything to completion, so no test can leave a page answer pending while the user acts. Tests need a way to fire a load-more, let its request finish, and keep the answer waiting for the UI thread.

In the test base class, dragPastEnd idles the main looper for a while, scrolls the list to its last item, settles, sends a nested scroll of 60 to the SmartRefreshLayout, and settles again. settle waits until the request pool reported by ThreadUtil has no active task and the main looper is idle, more than twice in a row. That drains both the requests and their runOnUiThread answers, so the answer always lands before the test's next step. The race we fixed in MyCourseActivity, where it now ignores answers whose request is not the latest courseRequest, can't be reproduced that way.

I'll split dragPastEnd. A new dragPastEndAnswerWaiting does everything up to the nested scroll, then waits only for the pool to go quiet, without idling the looper, so the answer stays queued on the UI thread. dragPastEnd becomes that call followed by settle, so existing callers behave as before. The pool lookup by reflection moves into a small shared helper so settle and the new wait both use it. The new wait polls getActiveCount every 20 ms and needs it to read zero on three polls in a row, matching settle's count, with a 15-second timeout. I could reuse waitUntil, but it runs the UI thread while it waits, which defeats the purpose.

The tests then pin down the real cases. In the teacher record list, a load-more is left waiting, then a type is picked from the popup, and after settling the list must hold exactly 6 items, not 6 plus a stale page. In the book choice test, the category click comes after a waiting load-more while the server is down: the failure toast must show and the list must be empty. With the server down, plain load-more must toast and the next one must still append the right page.